When the notification's take-screenshot action is tapped without screen-capture consent, consent is requested, but once granted the user is sent to the game with the overlay instead of getting the screenshot they asked for. The capture should simply go ahead after consent, just as it does on a second tap, without leaving our app.

Today TakeScreenshotActivity, lacking consent, starts ScreenshotPermissionActivity with "switch_to_game_and_take_screenshot". After RESULT_OK, ScreenshotPermissionActivity stores the projection via OverlayService.setProjectionPermission and then calls OverlayLauncher.startOverlay(this, null, true). That is the overlay-over-game path, not the in-app capture the action meant. I could reuse the existing flag and special-case the caller, but that flag already has its own meaning. A separate extra, "force_take_screenshot_in_our_app", is clearer. It is checked first and restarts TakeScreenshotActivity, which now has consent and hands off to OverlayService like a second tap would.

TakeScreenshotActivity must put the new extra on its consent intent, and both class comments need updating. The OverlayServiceTest case should drive ScreenshotPermissionActivity with the consent intent and feed back RESULT_OK. It should assert that the next started activity is TakeScreenshotActivity, and that running it finishes and sends a service request carrying "force_take_screenshot_in_our_app". Denied consent still leads to none of these branches.